The ad page's tap-to-link lookup is tied to the old link accessors and link type of the pdfium core. Those are being replaced by clearer, consistently named accessors and a single link model that the regular page views already use. Left as it is, the ad page will stop building, or will query the wrong link set. Taps on a PDF advertisement must still open the link under the finger, in the same layouts and with the same first-match rule as before, so that ad click-throughs keep working.

Today the ad page converts the tap into unscaled page coordinates by subtracting the view's left and top and dividing by ReaderView.scale. It then picks a link set. When layoutMode is 1, or layoutMode is 2 with doublePage, it asks pdfiumCore.getPageLinks(pageKey, true); otherwise it passes false. A null or empty result becomes null. It then walks the list of PdfiumTags.PdfiumLink, and the first link with non-null bounds and uri whose bounds contain the point wins.

The core's link accessors are being renamed and moved to one model type. PageView now calls getPageLinks(pageIndex) with a single index to seed its annotation list, so that name no longer fits this keyed, two-argument lookup. PDFPageView iterates a shared Link type, which extends PdfiumTags.PageLink and exposes getUri. I am switching this view to the keyed named-links accessor with the same pageKey and the same boolean, and typing the list and the loop variable as that shared link model. I could keep a separate PdfiumLink type for ads alone, but then ad and page views would handle two parallel link classes for the same data.

The boolean choice, the turning of null or empty into null, the coordinate math and the first-match ordering all stay exactly as they are. Only the source and type change. I still need to confirm that getBounds is reachable on the new type. It probably comes from the PageLink base, but I haven't checked. The cast on the returned list should stay valid as well. Tests should pin four things: a tap inside a link's bounds returns its uri; with overlapping links the earlier one wins; a page with no links yields nothing; and the layout mode selects the true or false link set as before.